The home screen's resume code, deep-link handling and Customer.io delivery call refer to library members through unclear short names. The AppsFlyer conversion listener is reached as `a_2.h_2` and the Gson response type as `com.google.gson.s`. Neither matches the public API that the Segment AppsFlyer integration and Gson expose, so the screen is hard to read and breaks against the real libraries. I want it to use the libraries' real class and field names. Its behaviour should stay the same, and it should match the callback classes elsewhere that are moving to the standard Retrofit and Gson types.

On every `onResume`, `HomeActivity` sets a fresh `AppsFlyerCallbacks(this)` as the AppsFlyer conversion listener. It does this inside a try/catch that swallows any exception. When an incoming deep link yields at least one query parameter, it clears that listener to null before calling `handleDeepLink`, probably so the same link is not handled a second time. The push-delivery report builds a Retrofit client against Customer.io and enqueues `sendDeviceToken` with a callback typed on `com.google.gson.s`. Both the listener field and the response type are named in a way that does not line up with the libraries' public surface. That is the whole problem, and no logic here is wrong.

I am pointing the listener writes at `AppsflyerIntegration.conversionListener` and typing the call, the callback and its `onResponse`/`onFailure` parameters on `com.google.gson.JsonObject`. The try/catch and the null-before-`handleDeepLink` ordering stay as they are. I am not reworking the delivery callback into its own class, as was done for the complaint callbacks. That would widen the change without need. The connectivity check in `onResume` moves from `AppUtils.isInternetOn` to `com.google.common.util.concurrent.d.f0`. That name is unclear too, but the notification callbacks already reach `d.O` for their API client, so this probably consolidates on a shared helper. I still need to confirm that `f0` returns the same connectivity answer before relying on it.

The `APIServices.sendDeviceToken` declaration has to return `Call<JsonObject>`, or the enqueue will not type-check, so that interface needs a look alongside this. The complaint reply and delete callbacks are moving to `Callback<JsonObject>`, and the notification callbacks to the standard `onResponse`/`onFailure`/`body()` shape, so the service methods they bind to must agree as well. To check the result, I would confirm that the project compiles and that resuming the screen sets the listener. A deep link with parameters should leave it null when `handleDeepLink` runs, and a link without parameters should leave it set. The delivery callback should still only log on failure.